The UI callback classes still implement and pass the unclear interfaces `fe.a_2` and `fe.c_2`, not the standard Kotlin function types. That makes their meaning hard to see and keeps them from matching the rest of the code. They should use the plain zero-argument and one-argument Kotlin function interfaces, with no change in behaviour.

Today `UiCallbackRouter` implements `c_2`, and its case 2 casts its argument to `a_2` before handing it to `LocalGameCompletionBridge.invokeCompletionCallback`. The sibling callback classes are built the same way. `SelectionFunction`, `PeriodActionThunk`, `WelcomeScreenSupplier`, `MonthRecordsAction`, `RestoreDialogAction` and the others implement `a_2` and store or accept `c_2` fields and constructor parameters. Judging by how they are used, `a_2` is a no-argument function and `c_2` a one-argument one, so I am swapping them for `Function0` and `Function1` throughout. Doing it as one rename keeps the types consistent. If I changed only the router, its `Function0` cast would disagree with callers and targets that still expect `a_2`.

The variant numbers and the case bodies stay exactly as they are. The class comment warns that renumbering changes every instance already built. `invokeCompletionCallback` and the other receivers probably need the same signature update, and any leftover reference to `fe.a_2` or `fe.c_2` elsewhere still needs a look. A test should check that case 2 accepts a `Function0` and invokes it, and that the other variants still route to the same targets.